The generated data-binding classes for the contact row and similar list items are very hard to read and maintain. Their observed fields are typed with an unclear short name (h.o.q_2), values are written through a one-letter method (j), and text and image updates go through helpers named like h.h.b.f_2.T and h.s.a.v0. Nobody can tell from the code what the row actually does. These classes should use the standard lifecycle and data-binding names, with the same dirty-bit logic and the same visible results, so the behaviour can be reviewed and changed with confidence.

Today ContactRowBinding observes eight slots in onFieldChange. Seven are cast to h.o.q_2 and passed to the onChangeViewModel* handlers. The sixth, slot 5, is the ContactViewModel itself. Each handler sets its own dirty bit when fieldId is 0 and otherwise returns false. The click paths write values through j(...). One sets the first contact-menu entry's text and showContactMenu. Another sets enabled to false and posts an Intent for ActivityUserInfoDetails, with the "userId" extra. The executeBindings tail calls h.s.a.v0 for the avatar and h.h.b.f_2.T for the name, title and label text. From how they are used, h.o.q_2 is probably a mutable LiveData, j its setValue, f_2.T the text-setting adapter, and v0 an image loader. None of these names says so.

The fix I want is a rename to the real types and methods, not a rewrite. The fields are cast to MutableLiveData, writes go through setValue, and text goes through TextViewBindingAdapter.setText. Image loading goes through a named adapter in support.binding.BindingAdapters, loadImage for the URL-style avatar. I could instead wrap the unclear calls in local helper methods inside each binding. That would leave the real dependency hidden and repeat the same wrapper in every binding class, so I'm going straight to the library names. The dirty masks stay exactly as they are: 0x121 for the avatar, 0x122 for the hint, 0x124 for the label, 0x160 for the title, and the divider masks. The order of view writes also stays, so rebinding behaves the same.

One spot needs care: typeIndex. It currently comes from h.f.b.g_2.b(contactType), and the branches then test 0, 1 and 2. I'm reading that helper as a conversion from the one-based contact type to a zero-based index. If that is right, contactType - 1 says it plainly. I still need to open the helper and confirm it has no other mapping, and that contactType really starts at 1. If it does anything else, the menu label would change silently. Any index other than 0, 1 or 2 still leaves the first entry's text untouched, as the comment notes, so that path is unchanged.

Raw MutableLiveData casts mirror the old untyped casts. Adding generics would be tidier, but it would ripple into the handler signatures and the view-model declarations, and that is beyond this change. setValue has to run on the main thread. These click handlers fire from view listeners, so that should already hold. It is worth keeping in mind if any caller turns out to be off-thread.

The same pattern repeats in RecentContactsBinding, NotificationItemBinding2 and UserSearchItemBinding2. Two of those classes, NotificationItemBinding2 and UserSearchItemBinding2, also use h.k.d_2 as the binding component type. In NotificationItemBinding2 the base-class plumbing goes through short names too: n for mapBindings, k for invalidateAll, x for updateRegistration and r for requestRebind. RecentContactsBinding sets an image from a resource, not a URL, so it needs a second adapter, setImageRes, that passes a null resource straight through. Both adapters have to exist in support.binding.BindingAdapters with the parameter types these calls expect. The imports go at the top of each file. I also need to check the remaining binding classes for leftover short names so none still compile against them.

A test should pin down the observable behaviour of the contact row. Contact types 1, 2 and 3 set the first menu entry to their three labels, and showContactMenu becomes true. A click on relative_user_content sets enabled to false and posts an Intent targeting ActivityUserInfoDetails with the expected userId extra. Changing each observed LiveData marks only its own bit, and only when fieldId is 0. After a rebind, the name, title and label TextViews show the hint, title and label values.